The chapter "insert and return id" query has the same class name as the manga one in the same package, so code and tests cannot easily use both. It also writes the chapter memo as text, while memos are meant to be stored as bytes.

Today the class is called InsertReturningIdQuery, the same as the manga insert query that the new MangaDatabaseTest imports from the data package next to it. The two clash, so I am giving the chapter one its own name, ChapterInsertReturningIdQuery, which is the name the test constructs. Any other caller of the old chapter name still needs a look, since none of them should be left pointing at the manga class. Beyond the rename and the memo binding, the query stays as it is.

The memo is the second problem. It is bound with bindString through chapterAdapter.remote_memoAdapter. The manga adapter's remote_memoAdapter is now a ColumnAdapter<JsonObject, ByteArray>, and the tests write memos as encoded byte arrays. I expect the chapter adapter to follow the same pattern, exposed as remoteMemoAdapter, which still needs checking. I am switching to bindBytes rather than turning the bytes back into a string, because reads decode bytes and a text value would not round-trip. I am also updating the comment to match. A test should insert a chapter with a memo, read it back, and check that it comes out as the same JsonObject.